When the category dialog is created from an empty category list, it carries no options. Pressing the save button then crashes the app instead of just closing. The dialog should dismiss cleanly with no options, and the category listener should not be called.

In onCreate, CategoryDialog reads options from the arguments bundle under "forumCategoryList". The existing comment says that entry is null when newInstance got an empty list, so options stays null. The save click handler calls dismiss() and then, if a listener is set, calls options.get(wheelView.getCurrentItem()). With null options that throws a NullPointerException. Even with an empty list, the get call would fail because there is no element at the current index. If getArguments() returns null, options is never assigned at all.

I want options to always be a list. After reading the bundle, I replace a null with a new empty ArrayList. That covers both the missing entry and the missing bundle, and any other code that touches options probably also needs this. In the click handler, I call the listener only when options is not empty, so an empty dialog just dismisses. I prefer this to making newInstance store an empty list, because it also handles arguments that are absent entirely. A test should open the dialog with an empty list, press save, and confirm it dismisses without a crash and without calling the listener.